The media detector's listener interface has grown several names for the same callback: "is this the hidden web view", "load a url in it", "read the clipboard" and "a sample video was found". Each screen overrides a different alias, and the detector itself still goes through a forwarding alias when a sample asset url is recorded. That makes it easy to override the wrong name and silently lose a callback. Each callback should have one name, used by both the detector and the screens, with detection behaving as it does today.

Today, when `MediaDetector` records a sample asset url, it calls `listener.onGuideLoaded(guideItem)`. That is only a default method on `DetectorListener` that forwards to `onVideoUrlFetched`. The interface has the same kind of chains for the background web view: `isBgWebView` ORs three aliases, `loadUrl` fans out to two loaders, and `getClipboardContent` defers to `getClipBoardUrl`. I am cutting the interface down to the canonical names. The detector then has to call `onVideoUrlFetched` directly, because the forwarder is going away. This keeps the current behaviour for any listener that only overrides `onVideoUrlFetched`. I still need to check whether anything overrides `onGuideLoaded` itself, since that override would stop being called. The screens that implement the listener, such as the download bottom sheet and the browser fragment, switch their overrides to `isBgWebView`, `loadUrl` and `getClipboardContent`.

The same pass brings the detector in line with module renames around it. `AppContext.application` is now typed as `AppContextHolder`, so `fetchCommonJs` takes it under that type. The JS bridge's `getInstallSource` reads through `InstallSourceTracker.InstallSourceReader.getInstallSource` instead of `InstallInfo.InstallSource.get`. `globalPatterns` widens from `HashMap` to `Map`, so whatever assigns it no longer has to hand over a concrete `HashMap`. The pattern lookup switches from `FormatUtils.getHost` to `getHost2`. I need to confirm that `getHost2` gives the same kind of host string that the pattern map is keyed by. Otherwise the per-host rules would quietly stop matching.

Tests should check four things. A recorded sample asset reaches `onVideoUrlFetched` exactly once. `getInstallSource` returns the same value it did before. Pattern matching still finds rules by url host and by domain. A listener that overrides only the canonical background web view methods still gets its hidden view recognised and loaded.